The generated message classes for A/B test experiment groups call the protobuf-lite runtime through short, unclear method names on ByteString and on message builders. These names don't match the public protobuf-lite API. The string-bytes accessors, the bytes-based setters and the bucket merge path only work against a runtime that exposes exactly those names. I want this class, and the sibling message classes, to use the runtime's standard public methods. They should then build and behave correctly against a normal protobuf-lite library, and readers should be able to see what each call does.

In ABTestExperimentGroup, every string field has a pair of byte-level accessors: config, creator, desc, experimentID, name and whiteList. Each getXBytes method turns the stored String into a ByteString through ByteString.j. Each setXBytes method first runs AbstractMessageLite.checkByteStringIsUtf8 and then stores value.t(). The bucket merge builds a builder from the existing bucket with ABTestBucket.newBuilder, calls g(value) on it, and casts the result of D() to ABTestBucket. The intent of each call is clear from its surroundings, but the names themselves say nothing, and they are not the method names a stock protobuf-lite runtime provides.

Here is what each call must mean. The getter must encode the String as UTF-8 bytes, which is ByteString.copyFromUtf8. The setter, already guarded by the UTF-8 check, must decode the bytes back into a String, which is toStringUtf8. The merge must produce a message from the builder without the initialization check, which is buildPartial. That matches how generated lite code normally merges a submessage into an existing value. I use buildPartial and not build because build can throw on missing required fields, which would change behaviour for a merge that today just yields the partial result.

The fix is a straight rename to the public API at each call site, not a rewrite of the accessors. One alternative is to drop the bytes-based accessors or route them through a local helper. That would change the class's surface and diverge from the pattern its siblings follow. ABTestExperiment, StartPageInfo and PlayTabMiniGameBriefItem get the same mapping: j becomes copyFromUtf8, t becomes toStringUtf8, D becomes buildPartial. ABTestExperiment also moves the mutable-list check from e to isModifiable, and PlayTabMiniGameBriefItem changes g to mergeFrom in its merge path. Keeping every message class on the same names matters more than any local tidy-up. Other message classes in the project probably need the same treatment, and I still need to check them.

In this file the merge still calls createBuilder.g(value) on a raw GeneratedMessageLite.Builder. What g stands for here is unclear. I'm leaving that line's receiver call as it is and only changing D to buildPartial. Whether g here should also be spelled as a merge still needs a look, together with the declared type of createBuilder.

For edge cases, the empty string should round-trip to an empty ByteString and back. Non-ASCII text must survive copyFromUtf8 followed by toStringUtf8 unchanged. Malformed UTF-8 passed to a setXBytes method should still be rejected by checkByteStringIsUtf8 before anything is stored. The rename doesn't touch that guard, so the rejection behaviour should stay the same. On the merge path, the branch that replaces an unset or default bucket is untouched. Only the branch that merges into an existing bucket goes through the builder.

A test should set each string field through its setXBytes method with multi-byte UTF-8 content, then assert that the plain getter returns the original text and getXBytes returns equal bytes. It should also pass an invalid UTF-8 ByteString and expect the check to fail. For the bucket, it should merge a partial bucket into a populated one and assert that the result combines both sets of fields without throwing. Finally, compiling against an unmodified protobuf-lite runtime is itself a check that no short-named call remains.